The contacts picker in the top-up flow already filters its list when it receives a search intent carrying a query, but its test only checks that path. Nothing confirms that the screen is registered as the app's search target, that it points to a searchable configuration, or that the search UI can be opened from the full list. The test should pin down this wiring. It should also show that the already-filtered results screen declines to open another search. Without this, a broken manifest or config entry could go unnoticed.

The current test builds ContactsListActivity, waits for three contacts, and then starts a second instance with an ACTION_SEARCH intent whose query is "karim". It checks that one row remains and that clicking it returns "01811000002" under the MobileNumber key. That exercises the filtering only. It does not cover how a user actually reaches search: the manifest must declare the activity as the search target, with android.app.searchable metadata pointing to an XML config, and onSearchRequested must do something useful.

I want the test to check that wiring through the package manager rather than by reading the manifest file directly. I resolve ACTION_SEARCH limited to the app's own package, with GET_META_DATA, and assert the resolved activity name is ContactsListActivity. Then I load the XML resource id stored under "android.app.searchable" and step the parser forward to the first start tag, which should be "searchable". That confirms the metadata points at a real searchable config and not some unrelated resource. Because the parser and next() can throw, the test method needs to declare throws Exception. On the unfiltered screen, onSearchRequested should return true. On the screen started with a query it should return false, so the user is not stacked into a second search from the results. That asymmetry is the behaviour I want fixed by the test.

This probably depends on the activity overriding onSearchRequested based on whether it already has a query. I need to check that the production code does this, along with the manifest entry and the searchable XML. The rest of the assertions remain as they are.